The child of TopbarCorrectLayout is positioned wrongly when its own content changes size. If the child re-measures larger or smaller but the container's bounds stay the same, the child keeps its old position and size until something else resizes the container. A wrap_content child with wide content is also not held to the available width, so it can spill past the top bar's area. The child should always be laid out at its current measured size and be capped at the available width minus padding and margins.

Right now onLayout returns early whenever changed is false. When the child calls requestLayout because its text or content changed, the parent's bounds often stay the same, so changed is false and child.layout is never called with the new size. The child stays where it was. Measurement has a second problem. The width spec is built as UNSPECIFIED from r.width() minus the padding. For a wrap_content child, getChildMeasureSpec passes that on as UNSPECIFIED, so nothing caps the child's width.

I will drop the early return on !changed and keep only the null-child guard, so layout runs on every pass. The catch is the requestLayout call inside onLayout, which fires when right - left differs from the child's measured height. With layout now running every time, an unconditional requestLayout could keep scheduling passes. I will only request it when changed is true. For measurement, I will pass an AT_MOST spec of r.width() and let getChildMeasureSpec subtract childTotalPaddingHorizontal itself, so padding and margins are taken off only once. That gives wrap_content an AT_MOST bound of the available width minus padding and margins. I will clamp the size with Math.max(0, …) in case the available rect has a negative width.

A test should pin down three things. A child whose content grows while the parent's bounds stay fixed must end up laid out at its new measured size. A wrap_content child with very wide content must measure no wider than the available width minus padding and margins. Repeated layout passes with unchanged bounds must not keep triggering requestLayout.